The inoculation plan item fragment cannot survive being recreated, for example after a rotation or after the process is killed while in the background. The framework can't re-instantiate it, and the selected position and vaccine cycle list are lost. It should come back showing the same item.

Right now InoculationPlanItemFragment only has a constructor that takes a Context, a position and the vaccineCycles list. When the system restores a fragment, it creates it reflectively through a public no-argument constructor, which doesn't exist here, so restoration fails. Even if it didn't fail, mposition and vaccineCycles would come back empty. So I'm adding an empty public constructor. I'm also saving both fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null.

The cleaner route would be an arguments Bundle with a newInstance factory. That means changing every caller, though. Keeping the existing constructor and persisting state leaves callers untouched. The list goes in through putSerializable, which assumes the concrete list and VaccineCycle are Serializable; I still need to check VaccineCycle. mContext isn't restored, so any use of it after recreation should probably switch to getActivity(). The doc comment should also note that both values are kept in saved state. A test should recreate the fragment and confirm that the position and the list survive.